The follow and unfollow request methods on the user info screen are being swapped, so that `unfollow()` now sends opt 1 and `follow()` sends opt 0. Each call still passes its own response listener. The success handler for the `follow()` path must therefore apply the "now unfollowed" outcome, or tapping follow and confirming unfollow will leave the button, `is_follow` and the follow count wrong. What users see has to stay exactly as it is today.

Today `FollowRunnable` runs after a success that came through `FollowResponseListener`. It calls `updateFollowNum(4)`, sets `is_follow` to true, and for user types 0, 1 and 2 gives the left button the followed label with type 3. That matched `follow()` sending opt 1. The methods are now being flipped. The click listener will call `unfollow()` when not following, which sends opt 1. The dialog's `onConfirm` will call `follow()`, which sends opt 0. So the success that reaches `FollowRunnable` is now the one for an unfollow request.

I am moving the unfollow outcome into `FollowRunnable`: `updateFollowNum(5)`, `is_follow` false, and for types 0 to 2 button type 0 with the follow label. `UnfollowRunnable` gets the mirror image. I could instead rename the listeners or the methods so the names match the opt codes. That would touch more call sites, so I am swapping the runnable bodies and stating the mismatch plainly in comments. The doc comment on `FollowRunnable` becomes neutral, because the old description would now be wrong. I am unsure what 4 and 5 mean to `AccountManager`, so I only keep each value paired with the same outcome. Types outside 0 to 2 still leave the button untouched, while the flag and the count still change.

A test should tap follow on an unfollowed profile and expect `is_follow` true, the followed label, type 3 and count code 4. Confirming the unfollow dialog should give false, the follow label, type 0 and count code 5.